The screen for updating a user's profile breaks when Android recreates the activity, for example after a screen rotation or after the process is restored. The personal info, skill, education, work and honor sections get a second fragment stacked on top of the ones the system already restored. The user sees duplicated sections or state that is out of sync, and the presenter ends up wired to a fragment that is not the one on screen. After recreation, each section should show exactly one fragment, still carrying the user's info, with image picking and submission working as before.

Right now `onCreate` in `UpdateUserInfoActivity` always builds new instances of `RegisterPersonInfoFragment`, `AddSkillFragment`, `AddEducationFragment`, `AddWorkFragment` and `AddHornerFragment`. It calls `setUserInfo(info)` on each one and then adds each to its own container (`fram_user_info`, `fram_skill_info`, `fram_education_info`, `fram_hornor_info`, `fram_work_info`) through `ActivityUtils.addFragmentToActivity`. On a fresh launch this works. On recreation the support FragmentManager has already restored the previous fragments into those containers, so a second set is added on top. The `RegisterInfoPresenter` is then constructed with the new `userInfoFragment` as its view, not the restored one the user is actually interacting with.

The fix is to check each container before creating anything. I cast `getSupportFragmentManager().findFragmentById(...)` for each container id to the expected type, and only call `newInstance()` when it returns null. I still call `setUserInfo(info)` on whichever instance ends up in the field, restored or new. The restored fragment may not keep that data across recreation, so it needs to be handed the info again. This also means the presenter is built around the fragment that is really attached. For adding, I wrap each `addFragmentToActivity` call in `!fragment.isAdded()`, so restored fragments are left where they are and new ones are added as before.

I considered an alternative: branch on `savedInstanceState == null` and only create and add fragments in that case. But then the fields would still need to be filled from the FragmentManager in the other branch, so the lookup is needed anyway. Looking up per container is simpler and handles each fragment on its own. Fragment tags are another option, but the container ids already identify each fragment uniquely, so `findFragmentById` is enough.

There are a few edge cases. The casts assume each container only ever holds its matching type. That holds if nothing else in the activity replaces these containers, which I should check. `isAdded()` on a restored fragment should be true by the time `onCreate` runs after `super.onCreate`, because the restore happens there. The `addFragmentToActivity` calls should run after `super.onCreate`, which the code below probably already does but is worth confirming. `setUserInfo` is called on the restored fragment after its own state restore, so I should check that it doesn't overwrite edits the user made before rotating. That depends on how each fragment uses the info, probably in `onCreateView` or later, and needs a look. Nothing else in the activity appears to need changing. The header button setup and `mPresenter` are unaffected.

A test should rotate the activity, or recreate it with an ActivityScenario, and assert that each container holds exactly one fragment of the right type. It should also check that `RegisterInfoPresenter`'s view is the attached `userInfoFragment`, and that image picking and submission still reach the visible fragment after recreation. Separately, a fresh launch should still show all five sections once each.